In the banner-loading code, each response handler copies the `bannerView` field into a throwaway local ImageView, `imgBanner`, and then uses only that copy. The same pattern, a local that merely renames an existing value, recurs across several activities. It adds noise and makes a reader wonder whether the alias means something. The code should act directly on the banner field, with exactly the same behaviour: same image displayed, same click handler, same fallback when the JSON is short or malformed.

Right now both banner handlers in MainActivity start their try block by assigning `bannerView` to a local `ImageView imgBanner`. They then read entry 1 or entry 0 of the "data" array, build the cleaned body string with Jsoup and Parser, pass `imgBanner` to the universal image loader's displayImage, and set a click listener on it. The local is never reassigned and never used for anything `bannerView` could not do. It is a pure alias, and it suggests a snapshot or a different view where there is none.

I'll drop the alias and use `bannerView` directly in the displayImage call and the setOnClickListener call. I won't keep a final local for the anonymous listener, because the listener captures `clean`, not the view, so nothing needs to be effectively final. Whether `bannerView` can change between the read and the use is the only semantic question. The alias was read inside the same synchronous block just before use, so referring to the field in the same spots gives the same object, unless something else reassigns it mid-block. That seems unlikely on the UI thread. The catch paths keep their behaviour: a too-short "data" array still throws before the view is touched, and the banner stays unchanged.

The same cleanup belongs in PorCines (`temp` for `banner`), in PeliculaDetalles (`trailerVideo`, `Video`), and in SalasDetalles, where repeated getIntent() locals collapse into the existing `intent`. The `ImageView` import may become unused here and is worth checking. A test only needs to confirm that the banner still loads the expected image and opens the parsed body URI on tap.